The card-entry screen sends its bind-card request with parameters built from the card number alone, so none of the payment context in the activity's extras bundle goes with it. The identification screen builds the same request the same way. Both should build it from the extras plus the card number, the way the other payment requests are built.

Today `InputCardActivity` makes the bind-card request in two places: `requestBindCard` and the branch that runs after the local checks pass. Both call `RequestBuilder.buildBankCardParams(cardNumber)` and pass the map to `apiClient.getBindCardClient().bindCard`. That builder sees only the card number. The rest of the payment flow builds its parameters in `PayParamBuilder2` from the extras bundle, which probably holds the merchant and session data a bind-card call needs. I want the card-info builder there to take `(extras, cardNumber)`, so both call sites hand it the bundle they already hold.

`RequestBuilder` keeps only the generic METHOD/SIGN/SESSIONKEY helper, so its import here goes away. The name `buildCardInfoParams` currently belongs to the card-list query. That query moves to `buildQueryCardStatusParams`, and `RechargeMainTokenCallback` has to follow. The same switch is needed in `IndentificationActivity`, which passes `arguments`.

Both call sites in this activity must change together, or one path keeps sending the old, thinner request. If `extras` lacks a key, the builder probably just puts a null value in the map, so that still needs a look. A test should build the params from a populated bundle and a card number, and check that the card number and the bundle-derived fields both reach the map given to `bindCard` on each path.